When the satellite reaches its last point, its text should be shown in full. Today only one more line is revealed on arrival. When the last words of the text have been split onto an extra line, the pre-arrival count is two short of the total, so one line stays hidden for good. All text lines should be visible once the satellite arrives, however the text was split, so the player can read the whole message before the next state.

In the arrival branch of the satellite movement, after index_Sat passes the last entry of Points_Sat_Y, the code turns on the light, does NWordShowInSat++ and restarts the word animation. The text setup computes index_Animation. With isChange and isDivideUltimWords it sets NWordShowInSat to index_Animation-2, so a single increment leaves one line unrevealed. The other branches probably use a smaller gap, which is why the increment worked there. The cause is that "one more line" is assumed on arrival, while the real gap depends on how the text was split.

Rather than adding special cases to the increment, I will keep the total number of lines in a new field, NLineasInSat. The setup code assigns index_Animation to it, and arrival sets NWordShowInSat to that total. This holds no matter which branch set the pre-arrival count. Its default of 4, one above NWordShowInSat's default of 3, keeps the old one-more-line result if arrival happens before any setup. I need to confirm that index_Animation really is the number of lines in every branch, and that the rendering treats NWordShowInSat as a line count. A test should split the last words, drive the satellite to its last point, and check that NWordShowInSat equals the total line count and that the final line is drawn.